The Supplier parcel wrapper, like its sibling wrappers, implements a project-local ChartRenderTask interface and throws a ProfileException. Neither name says what it does. It should implement Parceler's own ParcelWrapper and throw ParcelerRuntimeException, so it works with Parceler's unwrapping and its error handling.

Right now Supplier$$Parcelable implements Parcelable plus ChartRenderTask<Supplier>, imported from the parcel package. When its read path finds an identity in nonParcelRepository that is reserved but not yet filled, it throws errors.ProfileException with the instance-loop message. Those names are unclear for what is really a wrapper exposing getParcel and a deserialization error. Code that probably checks for ParcelWrapper, such as Parceler's unwrap, or catches ParcelerRuntimeException would not recognize this wrapper or its failure. I'll switch the interface to org.parceler.ParcelWrapper<Supplier> and the exception to org.parceler.ParcelerRuntimeException. I won't add an adapter, because the sibling wrappers make the same swap and one consistent contract is simpler.

The message text stays exactly as it is, typos included. FallbackHandler and the repository logic stay too. The old imports go away, and any callers that still reference ChartRenderTask or ProfileException need a look. A test should wrap and unwrap a Supplier through a Parcel and check that the wrapper is a ParcelWrapper whose getParcel returns the same instance. It should also check that a reserved identity throws ParcelerRuntimeException.